The dialog helper class can only show one-button confirmations. Screens that need a "确定/取消" confirmation, where cancel just closes, or a plain pick-one list of string options each build their own AlertDialog by hand. The shared helper should offer both so that screens stay short and consistent.

Today the helper class has static methods that build an AlertDialog with a title, a message and a single "确定" positive button. Its click listener is passed in by the caller. Nothing covers a confirm-or-cancel prompt or a simple list of choices, so callers either duplicate builder code or can't do it through the util at all.

I'll add two static methods in the same style. The first sets the title and message, sends "确定" to the caller's listener, and adds "取消" with a null listener. A null listener makes cancel simply close the dialog, so callers pass only the positive handler. The second passes a String[] to setItems, so the listener's which argument is the item index. I'll keep the hardcoded Chinese labels to match the existing methods rather than switching to resources here. The list method's name reads oddly ("sho") and probably needs a look before callers depend on it. A test should check that cancel dismisses without calling the listener and that which matches the tapped item's index.